The patient search page still sends its search requests through the old networking entry point and callback type. The rest of the app is moving onto the new network client and callback. This page should move too, so requests go through one path and the old one can eventually be retired.

In SearchPatientPage, two places build a CSSearchPatient request with a page request. One is the first load in handlePatientList, the other is a later page fetch. Both call NetworkManager.getInstance().sendRequest with the Cmd_CSSearchPatient command, the built request, the flag true and an anonymous ResponseCallback. The project is switching to NetworkEngine and NetworkCallback, and other pages such as RecipeContentListPage and NTTabCourseHeadView are being moved the same way. If this page is left behind, the old client stays in use.

The smallest correct step is to swap the singleton and the callback type and keep everything else. The command, the request object, the boolean flag and the onFinish signature stay as they are, so the result and subcode checks and the logging do not change. The imports in this file probably need the same rename as in NTTabCourseHeadView; I still need to check that. A test should confirm that both the first load and the next page still reach onFinish and fill the list on success.